How a saved user password is stored currently depends on the device's Android version: on Marshmallow and newer it is kept as given, while older devices store it encoded. The stored user data should be handled the same way on every OS version, so behaviour is consistent across devices.

Right now LTUserData branches on Build.VERSION.SDK_INT against VERSION_CODES.M in both GetSrcPassword and SetSrcPassword. At M and above, the password field holds the string exactly as passed in, a copy via new String(s), and is returned unchanged. Below M, it goes through LTEncryptDecrypt.encrypt on the way in and decrypt on the way out. So the stored form of the same account differs by device, and anything reading the password field directly sees two formats. I want one path: always encrypt in SetSrcPassword and always decrypt in GetSrcPassword. That makes the android.os.Build import unnecessary.

The awkward case is records already written on M+ devices under the old branch. Those hold unencoded values that will now be fed to decrypt. I still need to check how LTEncryptDecrypt.decrypt behaves on such input, and whether saved users need migrating or re-entering. A test should pin down the round trip: SetSrcPassword followed by GetSrcPassword returns the original string regardless of SDK level. It should also confirm that the stored field equals encrypt(s).